The ad SDK adapters (Kuaishou, GDT) still import AdType from ad.mediation.core.platform, loader types from adkit.api.loader, and call the old callback names like onAdError. Their shared interfaces have moved and been renamed. The adapters need to follow so the project compiles and errors still reach callers.

In the Kuaishou reward interaction listener, the failure path builds AdErrorCode.AWARD_VIDEO_LOAD_ERR_KS. It passes only its code, with the SDK's msg, to ksRewardLoadListener.callback.onAdError, and it imports AdType from ad.mediation.core.platform. The callback interface now names this method onError, and AdType lives in app.ads.type. This file therefore fails to compile, as do the other adapters using the same names.

I keep this a pure rename and don't add a compatibility shim on the old package. The same move has to reach the Kuaishou splash, reward-load and adapter classes and the GDT reward and splash listeners. That covers onLoaded/onLoadFailed becoming onSuccess/onFailure, loadSplashAd/showSplashAd becoming loadSplash/showSplash, and the comments that mention them. Behaviour should not change. The null check on callback stays, and the message-only path stays as it is. A test should check that a Kuaishou reward error reaches onError with AWARD_VIDEO_LOAD_ERR_KS's code and the original message.